The intent entity classes for massage chairs, massagers, foot baths, thermostats and similar devices are written against types and methods with short, opaque names. These include single-letter calls for "has key", "get child", "set field", "is present" and "wrap value", and an unexplained `__1` accessor. The code is hard to read, review or extend, and it is easy to misread an argument order. I want these classes to use the standard Jackson node types, the project's own Optional, and readable method names. Serialization behaviour and the JSON keys must stay exactly as they are.

Today `MassageChair` reads from a `k_2` node and writes into an `r_2` node cast from the result of `IntentUtils.writeEntityType`. Its seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) are held in `a_2` wrappers. A slot starts as `a_2.b` and becomes `a_2.c(obj)` through its setter. `read` checks each key with `node.w(key)` and fetches it with `node.u(key)`. `write` starts from the node returned by `IntentUtils.writeEntityType`, casts it, and adds a key only when `.b()` holds, using `node.J(value, key)`. The nested entity types follow the same pattern on a single key: `backrestAngle` and `massageStrength` use "value" and `mode` uses "name". The empty ones (`__switch`, `allAirbagSwitch`, `footRollerSwitch`, `massage`) just create a fresh node. The enum default marker on `Manipulation.FullBody` is `@i_2`.

Nothing here is logically broken. The problem is that every call site is unreadable. From the code itself I can tell that `k_2` is a general JSON node, `r_2` an object node, `w`/`u` are has/get, `J` is a field setter with value first and key second, and `a_2` is an optional with `b` as empty and `c` as of. But a reader has to work that out each time, and the swapped argument order of `J` is a trap. I want to write the classes against `JsonNode`, `ObjectNode`, `createObjectNode`, `has`, `get` and `set`, and against `com.xiaomi.common.Optional` with `EMPTY`, `of`, `isPresent` and `get`. The enum default becomes `@JsonEnumDefaultValue`.

I could keep the current wrapper types and only add readable aliases or helper methods. That would leave two vocabularies in the code and would not help anyone reading the calls. Plain `java.util.Optional` is another option, but the rest of the API (`readEntityType` takes the alias as this optional type) is built around the project's own Optional. Switching the whole family consistently is cleaner. That means `MassageChair`, `Massager`, `FootBath`, `Thermostat` and the other sibling entity classes, each with the same seven slots. The accessor `__1` becomes `entityValue`. Since it carries `@Override`, `IntentionEntity` has to declare that name, so that base class probably changes too and needs a look.

The main edge case is argument order. `J(value, key)` becomes `set(key, value)`, so every write site must flip its arguments. A missed flip would compile badly, or silently mis-key if the types line up, so I will check each one. The fields initialised with `(Optional<...>) Optional.EMPTY` remain unchecked casts, as before. Both constructors still reset all seven slots to empty, and the one-argument constructor still sets `entity_type` last. The key strings must stay identical between `read` and `write`. The class comment states this invariant, and it is easy to break while touching every line. Some doc comments still mention `a_2.b` and `b()`, and they probably want a follow-up wording pass.

Other code has to agree with the new types. `IntentUtils.readSlot`, `writeSlot`, `readEntityType`, `writeEntityType` and `objectMapper` must accept and return `JsonNode`/`ObjectNode` and this Optional. Any caller that uses `getDevice()` and similar getters, or the static `read`/`write` entry points, will see the new return types. Those callers still need checking across the project.

A test should round-trip a `MassageChair` that has each optional slot set, and assert that the same keys come back with equal values. It should also check that a node missing every optional key yields empty slots and writes back without them. For the nested types, it should check that "value" and "name" are omitted when unset and preserved when set. It should also check that an unrecognised `Manipulation` name probably falls back to `FullBody`, if the mapper has default-enum reading enabled.